The record-writing code in the settings/bookmarks screen names the same kind of value inconsistently. Each block that opens a record and queues a write holds a Request, but the variable is called url, settingsUrl, url2 or req2 depending on where you look. The name url is actively misleading, since the value is not a URL. The refresh callback also names its KeyState parameter pointer, and the pointer handlers copy the item list into a throwaway local. I want one clear naming throughout so readers stop second-guessing what these values are. Behaviour must not change.

Every write path in this screen follows the same pattern. It builds a key with UrlEncoder.recordName, calls Request.forRecord(key), returns early if that yields null, attaches a task object as the callback and submits the request to TaskQueue. The task varies: CompressedWriteTask, WriteTask, StateSaveTask, ExportAndNotifyTask, ExportTask, ExportCopyTask or StoreTask. Across these blocks the Request local is called url, settingsUrl, url2 or req2. None of these values is a URL; it is a Request tied to a record. A reader who meets url next to urlData[0] in the bookmark-add path could easily confuse the two.

My plan is to call the local request everywhere. That is the type name in lowercase, and it says exactly what the value is. I considered names tied to the record key, such as bookmarkRequest or historyRequest, but each variable's scope is only a few lines and the key is right there, so that would add noise without adding information. The key locals stay as they are (key and key2), because renaming those is a separate concern and they are not wrong.

The history-save path needs a closer look. It opens the "str" record and then the "XAHis" record in two sibling brace blocks, and each block declares its own url2. Both can become request because the blocks are separate scopes. Nothing in the enclosing case seems to declare a variable named request; I still need to confirm that in each case body, since Java rejects shadowing a local. The same check applies to the switch arms that use key. Those arms must already be scoped so that key does not collide, so request will fit the same way, but I will let the compiler verify it.

onRefresh takes a KeyState, yet its parameter is named pointer, and its Javadoc repeats that name. The method is a no-op, so I can rename the parameter to state and update the @param tag together without risk. The three pointer handlers (pressed, released, dragged) each copy this.itemList into a local ItemMenu il and then call il.dispatchPointer… inside the DrawUtil.inRect check. The copy gains nothing: the field is read once, after the early return, and the local is used only inside the guarded branch. Calling this.itemList directly keeps the same read on the same path and removes a line of indirection. One thing to check: if itemList could be replaced concurrently between the original copy and the call, the copy would have pinned the old value. But the copy is taken just before the bounds check and used immediately after, so the window is the same either way.

No other file needs to change. These are all locals and a parameter name, and a parameter name is not part of any signature that callers or implementers depend on. The null checks, return values, callback classes, submission order (the "str" record before the history record) and the comments about that ordering all stay exactly as they are.

Since this is meant to be behaviour-neutral, tests should pin down that neutrality rather than anything new. Each action should still submit one request per record with the matching task type, and stop without submitting when Request.forRecord yields null. The history action should still submit "str" before "XAHis" and write nothing when the first record fails to open. Pointer presses, releases and drags inside the panel rectangle should reach the item list, and those outside it should be ignored. Existing tests along those lines should pass unchanged, along with a clean compile.